The list adapters in the train search screens bind each row from a local variable named as if it held a news item, although it holds a train result. Sibling adapters, the database layer and a couple of activities have the same problem: locals named name, arr or after a different concept than what they hold. Anyone reading or changing the row binding has to work out what the object is first. I want these locals renamed to say what they hold, so the code is easier to maintain. Screens, prices, labels and stored favorites must behave exactly as they do now.

In getView, the adapter takes a ResultsItem from listData at the current position and binds it. For a row with a train number it shows the route-ends button and label, the train number plus trolley type, and prices from get_prices, falling back to try_get_prices when the first returns nothing. Trolley type "5" gets the fixed 600.00/420.00 prices when neither end is station 3. The first and last stations come from the comma-split result of getStationsAndTrainID, and the route label and toast text are built in Arabic or English depending on gravity. It then sets minutes, depart and arrive text, the working state (nothing when TrainID is 0, otherwise the 1-based state), the availability colours, and the trainDetails string used as the favorites key. All of this reads from one local called newsItem.

The logic is fine. The name is the problem. Nothing in this app is a news item, and the declared type is ResultsItem, so the name probably came from a generic list-adapter pattern. The same confusion shows up next door. CustomListAdapter3 calls a ResultsItem newsItem3. CustomListAdapter2 uses the same name for a ResultsItem3. In DatabaseLayer, getUUID and getRoom both keep their value in a variable called name.

I'll rename the local to resultsItem, after its type, because in this adapter the rows are search results. In the sibling adapters I'll name the items by role instead, priceItem and stopItem, since those lists show prices and stops. I'll treat this as a mechanical rename and won't use it to tidy anything else. The arrowImageView lookup on every bind, the price fallback, the trolley-type rule and the working-state indexing all stay as they are. Folding in behavioural cleanups would make the rename harder to review.

I need to catch every occurrence, including those inside the long trainDetails concatenation and the branch that hides the route views. I still have to check the part of getView around the click listener for any remaining reference. Since the old name will no longer be declared, the compiler will reject a stray use, which is the real safety net here. I also need to make sure resultsItem doesn't shadow a field of the same name. The trainDetails key matters most: stored favorites match on it exactly, so the field order, the " & " separators and the Locale.US date formatting must stay byte-for-byte the same. Only the receiver's name changes.

The companion renames follow the same rule. In DatabaseLayer, name becomes uuid or room where that is what it holds, selectStationName becomes selectQuery in the trolley-type lookups, and the date list becomes TravelTimes. In DetailedResultsActivity, the station locals are renamed after their extra keys, startStation and arriveStation. There I must keep the argument order to getDetailedResults, start first and arrive second, so the rename doesn't swap the call. In SubscriptionActivity, arr becomes words, and its comments need updating in the same pass.

Nothing observable should change, so a clean build is the main check. A row-binding test would still be worth keeping. It should check the trainDetails string for a known ResultsItem field by field, so favorites keep matching. It should check that a trolley type "5" row away from station 3 shows the fixed prices, and that a non-zero TrainID picks the working-state text one below its state value. For the detailed results screen, it should confirm that the start and arrive stations still reach the query in the same order.